The Lua bridge class has a number of misspelled identifiers: the ranking cache field, the analytics event name, the icon id parameter, the presents callback parameters, the resource lookup helper and a present id local. A debug log line also prints the misspelled field name. These typos make the code harder to read and search (a grep for "rankings" misses the cache entirely) and slow down anyone maintaining it. Please correct the spellings throughout the file, including the log text, without changing any behaviour, Lua-facing function names or calls into the Calrinex library.

The class keeps ranking lists in a static map named rankigns, keyed by stage id plus "_Current" or "_Previous". Alongside it are several other misspellings: enevtName in the analytics handler, where one Lua string fills category, action and label; iConCalrinexId as the parameter of asyncFetchIconFunction, which also goes into the "id_" + id + ".png" file name; mPresetns as the list parameter in two OnFetchPresentsCallback implementations; getResourseIdByName for the reflection-based resource lookup; and strPresenId in the present-receive loop. None of these affect behaviour. They are just wrong spellings that make the code harder to search and easy to misread.

The fix is a plain rename, and the main point is to keep the scope tight. rankigns is private static, and getResourseIdByName is private static, so every use sits in this class: the puts in the two current-ranking fetch callbacks and the previous-ranking callback, and the gets and containsKey checks in the list and size getters. Everything else is a parameter or a local. asyncFetchIconFunction is public, but only its parameter name changes, and a parameter name is not part of the signature, so outside callers are not affected. Every reference has to move together. The rename of the field's getters in particular has to cover both the null checks and the lookups, or the class will not compile.

For the presents callback I want a descriptive name, and the obvious one, "presents", would shadow the static presents field that the callback body clears and appends to. With that name, presents.addAll(presents) would quietly act on the parameter and the field would never be filled. So I use fetchedPresents. For the icon parameter, the inner onSuccess already has its own calrinexId parameter, so I keep the outer name distinct as iconCalrinexId instead of reusing that one.

Some spellings stay as they are. Calrinex.asyncReceievePresent is the library's own method name, and I cannot change it from here. The RECIEVE_CALRINEX_MESSAGE constant is probably used elsewhere as well, so it deserves its own look and does not belong in this pass. The Lua-visible strings such as "getRankingPreviousWithStageSize" must not change, because Lua code calls them by name.

Two log strings do change: the presents size line now names fetchedPresents, and the previous-ranking size path logs "rankings == null". Anyone filtering logcat for the old text will need to know about this. Since rankings is initialised at declaration and never reassigned as far as I can tell, that branch probably never runs anyway.

As for verification, a clean compile is the main check, since a missed reference to rankigns or getResourseIdByName fails the build immediately. After that I would confirm the behaviour is unchanged. Fetching a current ranking and then reading it through the list and size getters should return the same entries under the "_Current" key. The same should hold for "_Previous". Receiving presents should still remove the matching id from the list, and the icon fetch should still write id_<id>.png into the documents directory.